The followers screen's view model, and several others like it (following, plan payment, wishlist), refer to LiveData and RxJava types and operators through short, opaque names such as `p_2`, `o_2`, `f_2` and `s_2`. The loading flow can't be followed without looking up what each name is, which makes these classes hard to review and easy to break. I want them to use the real library types and operators, so the request pipeline reads as what it is. Behaviour must not change: the same paging results, the same loading flag, and the same empty-user-id fallback.

Today `FollowersViewModel` builds one request out of three sources. The first is the followers page from `getFollowers`. The second is a logged-in flag based only on whether the access token is non-empty. The third is the logged user id from `getUser(false)`, which is turned into an empty string if it fails. A combining lambda receives `followersResult`, `isUserLoggedIn` and `loggedUserId`. On an empty first page it requests the user's permalink; otherwise it updates `_followers`, or logs on failure. A block run at subscription marks `loading` as loading. All of this is written with names whose meaning is unclear: `p_2` for the state holder, `o_2.e` and `o_2.n`, `f_2(...) { }`, `s_2(...)`, `i_2`, `e_2`, and `wa.a_2.e` as the error callback.

From how they are used, the mapping is clear enough. `p_2` is a MutableLiveData. `o_2.e(value)` is `Single.just`. `o_2.n` with three sources and a lambda is `Single.zip`. `s_2(source, fn)` is the error-resume operator. `f_2(single) { }` is `doOnSubscribe`. `i_2` and `e_2` are RxJava's `Function` and `Consumer`. `wa.a_2.e` is `Functions.ON_ERROR_MISSING`. The sibling classes use the same set, plus `c_2`, which is a `BiFunction`. So the fix is renaming, not new logic.

I'll write the calls in fluent form: `Single.zip(...).doOnSubscribe { }` and `fetchLoggedUserId.onErrorResumeNext(ErrorToEmptyString)`. I won't use static wrappers or add typealiases over the short names. Typealiases would keep a layer of indirection and leave the confusing call sites as they are. The fluent form also reads in the order things happen. I'll keep the comments, the lambda body and the `ErrorToEmptyString`, `NoOpSuccessConsumer` and `NoOpErrorConsumer` objects, changing only their supertypes.

The risky spots are small but real. The zip arguments must stay in the same order, because the lambda depends on their positions. `ErrorToEmptyString` must still return `Single.just("")`, so a failed user lookup doesn't fail the whole zip. The loading block must stay attached at subscription so the flag goes up before any result arrives. I'm leaving member calls like `.i`, `.k`, `.d`, `disposables.c` and the overridden method `b` as they are. Whether those overrides line up with the declared methods of `Consumer` is something I still need to confirm when compiling.

Imports change along with this. `Da.f_2`, `Da.s_2`, `ra.o_2`, `ua.e_2` and `ua.i_2` go away. The rxjava3 `Single`, `Consumer`, `Function` and `Functions` imports come in, along with `androidx.lifecycle.MutableLiveData`. The same treatment applies to `FollowingViewModel`, `PlanPaymentViewModel` (where `o_2.o` becomes `Single.zip` and `PaymentPairCombiner` becomes a `BiFunction`) and `WishlistViewModel`. Other files probably use the same short names too and should be swept in the same pass.

A test should pin down the behaviour that must survive. A successful page with a non-empty token should produce the expected followers state. A failing user lookup should still render followers, with an empty logged user id. The loading flag should be set to true on subscription. An empty first page should trigger the permalink request instead of updating the list. A failed followers result should leave `_followers` untouched and only log.